A couple of spots in the feed writer are wordier than they need to be. The first-image regex passes case-insensitivity as a separate flag argument, and the known-item lookup repeats the whole getAsString call in both branches of its guid-or-link choice. I want both tightened up without any change in behaviour, so the code reads more clearly and is easier to maintain.

FeedWriter compiles FIRST_IMAGE with Pattern.CASE_INSENSITIVE given as a second argument to Pattern.compile. Writing the inline (?i) flag at the start of the pattern does the same thing and keeps the flag inside the expression itself. Matching stays the same: an img tag in any case, then the first src value in single or double quotes. Where items are written, the code finds the existing id in knownItems by guid if values has a guid, and by link otherwise. Today the ternary chooses between two full getAsString calls. It only needs to choose the key name, "guid" or "link", and pass that to a single getAsString call. Both forms make the same lookup, including the case where guid is missing and link is null. Then knownItems.get receives null, id is null and an insert is built, as before.

Neither edit is meant to change what the code does, so tests should pin down behaviour that must hold. Mixed-case IMG/SRC markup should still yield the first image URL. An item with a known guid should produce an update. An item with only a matching link should update. An unknown item should produce an insert. A similar tidy-up in the activity reachability cache uses computeIfAbsent. That one probably needs its own check that cached answers are still reused.